Tapping save in the basic filters screen can crash or act wrongly when no saved filter is loaded, because filters get merged into a missing saved filter. Also, the update completable is scheduled onto the IO thread twice. Saving with no saved filter should quietly do nothing.

Right now savePressed calls mergeFilters before it checks whether savedFilter is null. mergeFilters probably writes the current filter state into savedFilter, so with no saved filter loaded it either fails or touches state it shouldn't. The method already returns early when savedFilter is null, so I move the merge after that guard. A merge is only needed when the save dialog actually opens. This is better than adding a null check inside mergeFilters, since the update completable and possibly other callers also rely on it.

In the update path, the Completable.defer body already returns repository.updateSavedFilter(...).subscribeOn(Schedulers.io()). The outer subscribeOn(Schedulers.io()) does nothing extra for the repository call, so I drop it and keep observeOn(mainThread). One thing I need to check: with the outer subscribeOn gone, the mergeFilters inside defer runs on whichever thread subscribes, probably the main thread. That seems acceptable for presenter state.

Tests should pin down three things:
- savePressed with a null savedFilter does not call the view and does not merge.
- With a saved filter present, savePressed merges and then shows the dialog.
- The update completable still completes and delivers its result on the main thread.